The drive intro screen's dependency wiring no longer lines up with the app component: it still asks for the resource provider and the experiment helper through accessors the app component no longer exposes under those names. The intro presenter must be built again, from the same dependencies as before.

Right now providePresenter reads a ResourceProvider via appComponent.resourceProvider() and a DasherExperimentHelper via appComponent.experimentHelper(). It null-checks each one, then passes both with the module to DriveIntroPresenterFactory.provideDriveIntroPresenter. The app component's provision methods have probably been renamed. A sibling DriveIntro component that pulls a NearbyStoreSource is being moved to a new accessor name at the same time. So I point these two calls at getPreferencesProvider() and getPrefsStore(). I keep the Preconditions checks, their message, and the factory call as they are.

I could add the old names back to the app component as aliases instead. That would mean carrying two names for each binding and letting them drift apart, so following the renamed accessors is cleaner. The new names don't obviously describe a ResourceProvider or an experiment helper, and why they were chosen is unclear. I still need to confirm that their declared return types really are ResourceProvider and DasherExperimentHelper, or the assignments won't compile. A test should build the component and check that the presenter gets non-null instances of both dependencies. It should also check that a null from either accessor still fails with the same message.